Generic bounds on `TypeDescriptorScope` are inconsistent across the codebase: `Data`, `Builder`, `Item`, `Payload`, `Response`, `Descriptor`. `ResponseHolder` and its `Builder` should bound their type parameter by the same member type the rest of the code uses, so scopes and data can move between request, response and history types without mismatches.

Right now `ResponseHolder<D>` and its nested `Builder<D>` require `D : TypeDescriptorScope.Data`, and the file refers to `TypeDescriptorScope` without importing it. The neighbouring types each use a different nested name on the same scope. `ScopeRequest` uses `Builder`, `ResourceDescriptorHistory` uses `Item` and `PermissionRevoker` uses `Payload`. A single `D` therefore cannot flow from request to response. `clearFeatureFlag`'s nested type already extends `TypeDescriptorScope.ProtoBufTypeBuilder`, so that is the common supertype to standardise on. I also need to import `o.TypeDescriptorScope` explicitly, because this file lives in package `app`.

Both bounds in this file have to change together, because `toBuilder`-style code probably builds a `Builder<D>` from a holder's `D`. The same bound needs to change in `FlowRequestBuilder`, `ScopeRequest`, `ResourceDescriptorHistory`, `PermissionRevoker` and `EntryPageSource.parsePage`. I will compile the whole project to find any other call sites that still name the old nested types. A test should build a `ResponseHolder` from a `clearFeatureFlag` scope and check that `requestId`, `scope` and `data` survive a builder round trip.